MiniShopActivity and other screens type their dispatcher locals with a project-local CoroutineContext2 type rather than the standard kotlinx.coroutines dispatcher type. That obscures what the value is and ties the code to an unclear wrapper. The wanted outcome is for these declarations to use the real coroutines dispatcher type.

In MiniShopActivity, the loading path sets loadingState to TRUE. It then gets the view model scope and reads au0.a into a local typed as CoroutineContext2. After that it launches MiniShopLoadTask through Assertions.launch with DispatcherRef.dispatcher. The local is never passed to the launch, so it only documents which dispatcher exists. Its declared type is an unclear project-local name instead of what the value really is. The fix is to import kotlinx.coroutines.CoroutineDispatcher and retype the local, leaving the launch call and its arguments as they are. That keeps the loading flag set before the task starts.

The same swap is needed wherever CoroutineContext2 types a dispatcher field read. That includes BackgroundStyleFragment, ShopDetailFragment, TattooFragment, TestActivity and TemplateViewFrame. For this to compile, au0.a and those other dispatcher fields probably need to be declared as CoroutineDispatcher; I still need to check that. A build check is the main test, plus confirming that the loading state still flips to true before MiniShopLoadTask runs.